The bound-reference dispatcher that routes screen renders and effects no longer builds. Several types it relies on have moved or been renamed: the continue-action callback, the close-button listener, the forgot-password, confirm-forgot-password and PDPA view states, and the input-validation exceptions. The forgot-password state's email flag now has a different name. The alert dialog helper is also expected to accept a plain context, so callers should stop forcing a Hilt fragment wrapper. The dispatcher should compile against the current types and keep its existing routing and error handling.

The `ReferenceAdapter` switches on `kind` and casts the receiver and argument to a specific fragment, state or effect. It still imports `callbacks.ContinueAction` and `common.CloseButtonListener`. It also imports the `ForgotPasswordViewState`, `ConfirmForgotPasswordViewState` and `PDPAViewState` types from the `ui.member` and `ui.pdpa` packages, and a set of exceptions from a `validation` package plus `app.auth.EmptyCodeException`. Those are the old locations. The types have moved: the view states are now in `app.ui.forgotpassword` and `app.garribex`, and the listeners are in `app.ui.callbacks` and `app.startup` under new names. So every branch that touches them fails to resolve.

The adapter uses these names in many branches. Rather than rename each use, I will import the new types under aliases that match the old local names: `DispatchLambda as ContinueAction`, `DialogClickListener as CloseButtonListener`, `ForgotPasswordState as ForgotPasswordViewState`, and so on. That keeps the branch bodies untouched and the change reviewable. The cost is that a reader sees an old name that points at a differently named type. I accept that for now, and the aliases can be removed in a later rename pass.

The exceptions are the delicate part. The auth exceptions now live in `app.auth`, and several are singletons reached through `INSTANCE`. That matches the `INSTANCE` spelling elsewhere in the codebase, such as `EmptySearchState.INSTANCE`. I plan to bind `EmptyInputException` to `UnknownException` and `InputException` to `PasswordValidationException`. The remaining names go to the `INSTANCE` members of `EmptyEmailException`, `EmptyCodeException`, `InvalidCodeException` and `InvalidEmailException`. The local names no longer describe the targets one-to-one. Before finishing, I need to check each `is` test in the adapter against what the view models actually emit. An error routed to the wrong field would silently show the wrong message. Each alias also has to be usable on the right side of an `is` check, which still needs a look for the singleton members.

The forgot-password state renamed `isEmail` to `emailSelected`. It is read in three places. Branch 17 passes it to `switchInputMode`. In branch 18, the `EmptyInputException` path uses it to decide whether `inputEmail` or `inputPhone` gets the empty-input error. The `OpenConfirm` path uses it to pick the username source, either the email edit text or the country code picker, with a null number becoming an empty string. All three must read the same field. Otherwise the error could land on the hidden input, or the wrong username could go to the confirm screen. The comment on the empty-input path already ties that read to the mode set by `switchInputMode`.

In the deletion branches, `showAlertDialog` was called with `context as ViewComponentManager.FragmentContextWrapper`. That cast fails whenever the fragment is not hosted through Hilt's wrapper. If `showAlertDialog` now takes a plain context, as the task expects, I can pass `context` straight through in both the success and error paths. I still need to confirm that signature. The `ViewComponentManager` import may then be unused, which I should check. Other callers of the old types and of `isEmail` elsewhere in the project probably need the same treatment.

Tests should pin down a few behaviours. Branch 17 should forward `emailSelected` to `switchInputMode`. An `EmptyInputException` should mark the email field when email is selected and the phone field otherwise. `OpenConfirm` should produce the picker number, or an empty string, in phone mode. Both deletion dialogs should show when given an ordinary fragment context that is not a Hilt wrapper.